On the search screen, loading the next page of goods writes its progress and errors into the screen's general status. The paging state gets mixed with the overall search state. The footer under the goods list cannot tell whether the next page is loading, failed or idle. Next-page loading should have its own status, shown in that footer.

Today `SearchReducer` sets `status` to `Status.Loading` on `SearchMessage.LoadGoodsNextPage`. When the page result arrives it sets `status` to `Status.LoadingError(reason)` on failure or `Status.Idle` on success. On success it also appends the items and advances `goodsStart` by 96. So a paging request overwrites the same `status` field as the main search. `AllSearchFragment` already reads `it.searchGoodsNextPageStatus` for the footer, but the reducer never writes it. The footer therefore probably never reflects paging, and the whole screen's status flips every time a page loads.

The fix is to write `searchGoodsNextPageStatus` in those three places and leave `status` alone. The failure path still keeps `goods` and `goodsStart` unchanged so a retry uses the same start. I also need to confirm the field exists on the state with an `Idle` default. A test should fire `LoadGoodsNextPage`, then a failure, then a success. It should check that the next-page status goes Loading, then LoadingError, then Idle, that `status` never changes, and that `goodsStart` moves only on success.